The debug logger can only be reached as a class nested inside AppLog, so every caller writes AppLog.DebugLogger.info(...) and depends on AppLog. It should be its own class in a logging package, imported directly, with logging output unchanged.

Right now the FixedHomeBean constructor imports com.elveza.android.fund.util.AppLog and calls AppLog.DebugLogger.info(json.toString()) before reading its fields. The same nested form shows up across the codebase: the plan, apply, confirm and revoke list runnables, FundPMBean with its tag-plus-message overload, AssetsData in both parse paths, and FundInfoHomeFragment with debug(...). I want DebugLogger to be a top-level class under util.log. Each call site then imports it directly and calls DebugLogger.info or DebugLogger.debug with the same arguments.

I could leave a forwarding AppLog.DebugLogger behind. But that keeps two names for one logger, and callers would keep drifting back to the old one. So I am updating every caller in one pass. That includes files I have not touched yet. A full build should catch any I miss. Whether AppLog still holds anything else needs a look. The log calls themselves stay the same in this pass: the same one- and two-argument overloads, the same strings, the same order relative to parsing. A test only needs to confirm that the build succeeds and that entries still reach the debug log with the same tag and text.